The two static helpers in the settings activity that delete a video and then update the list use one-letter or cryptic parameter names: c, a, l, d and sendLL. Anyone reading or calling deleteVideo has to work out what each one means, and the doc comments refer to them in the same terse way. The parameters and the local result flag should have descriptive names, and the comments that mention them should match. This is a readability cleanup only. Deleting a file, the retry on the canonical path, the toasts and the list and adapter updates must all behave exactly as they do now.

deleteVideo builds a File from the path of the VideoItem at position. If delete fails, it retries once on getCanonicalFile. Toasts say "Video deleted" or "Video not deleted", and updateVideoList runs only when a delete actually succeeds. An exception in the retry is only printed. updateVideoList removes the entry from PublicUse.allVideoList when sendLL is not 3 and from l otherwise. It then calls notifyItemRemoved and notifyItemRangeChanged starting at position for getItemCount() minus position items. The logic is fine. The problem is that c, a, l, d and sendLL tell a reader nothing, and sendLL in particular looks like it carries some meaning it doesn't state.

I'll rename them to context, adapter, list, deleted and sender in both methods. I'm choosing "sender" because the comment already talks about "senders 1 and 2". I'm keeping the positional signatures and the raw List type on updateVideoList as they are. Changing types or replacing the magic 3 with a constant would touch behaviour or callers and goes beyond a rename. Java call sites bind by position, so callers elsewhere need no edits. The doc comment that says "index into l" and the inline comment "not from l" have to follow the rename, or they'll point at a name that no longer exists.

The risk in a rename like this is a missed occurrence, or a parameter shadowing a field. context is the likeliest clash, since the enclosing class is an AppCompatActivity. But both methods are static and already use only the parameter, so there is no instance field to clash with. I'll check every branch, including the retry path, the else branch, and the sender != 3 condition, so that the comparison stays exactly the same.

No test should need to change. Existing coverage, if any, should still pin down that a successful delete removes one row and shifts the notifications. It should also pin down that a failed delete leaves the list and adapter untouched, and that the list chosen depends on whether the sender value is 3.